Long-pressing a channel in a server's channel list should open a menu of channel actions. These include store actions, invite, parent and channel settings, current state, a toggle, copy, context and clipboard entries, plus mark read and unmute for text channels. Today the menu's entries have no named texts and icons to draw from, and some of its actions are missing. The channel menu is needed so users can act on a channel without opening it.

Today AutocompleteComponents exposes named aliases for other menus, such as the server list's "Join with an invite" item as updateItemText and updateItemIcon, but has none for a server channel's menu (ComposeScreenLambda3 kind 2). The singletons those entries need already exist as unclearly named f51 fields like keyZ1, menuItemColor, rowColor, sectionColor and keyI1. I plan to give each entry's text and icon a descriptive static alias next to updateItemText. That costs nothing at runtime and keeps the new menu row readable. The toggle entry gets only an icon, since only an icon singleton pairs with it.

Other files need changes too. The menu row and ChannelMenuCalls hold the entries' behaviour: text-channel detection, server permissions, channel mutes and menuAction. ChannelActionLambda has to grow a second constructor, so I will turn it into a wrapper around a step function. The existing mute-level kinds (0 and 1) must keep calling HomeActions.runWithSession with the default level. A test should check a few things. Kind 6 closes the menu and marks the channel read, while kind 0 copies the channel id. The mute-menu path still behaves as before. Each alias should also resolve to its intended singleton.